Fetching a leaderboard's info is out of step with the rest of the GraphQL layer. The request still expects an older response data type, passes its request UUID under a parameter name the query call no longer uses, and reads type names from fields that no longer hold them. The goal is for leaderboard info requests to build and run again against the current query and type definitions, giving the same results as before: found, unknown leaderboard, or error. It should match how the entries request already works.

Right now `LeaderboardInfoRequest` sends `LeaderboardInfoQuery` with `requestUuid = requestUuid`. It casts `response.dataAssertNoErrors` to `LeaderboardData5`, then switches on the leaderboard's typename against `NGPLeaderboardType.definition.typename` and `NGPLeaderboardNotFoundErrorType.definition.typename`. The query now declares itself as `Query<LeaderboardInfoQuery.Data>`. Its adapter builds that `Data` from `ngpLeaderboard`, taking `typename` from `__typename` and setting `info` only when a name is present. The cast to `LeaderboardData5` would therefore fail on every response. Because the cast sits outside the try, that failure would reach the caller instead of becoming ERROR_INTERNAL.

I'll cast to the query's own `Data` type. A cast still makes sense here: it keeps the existing rule that a response of an unexpected data type throws rather than being mapped. I'll rename the argument to `requestId`, as `EntriesRequest` does. For the typename constants I'll follow `LeaderboardResponseMapper`, which now compares against `NGPLeaderboardType.definition.name` and `NGPLeaderboardNotFoundErrorType.type.name`. Those two types apparently expose their names through different members. That is unclear, but the mapper uses the same pair, so the info request should match it. The import of `LeaderboardData5` goes away.

The edge cases stay the same. A null leaderboard gives a null typename, which probably lands in the fallback branch. A leaderboard-type response with a null `leaderboardId` still yields ERROR_UNKNOWN. Tests should cover four cases: a leaderboard-typed response maps to a result, a not-found typename maps to ERROR_UNKNOWN_LEADERBOARD, an unknown typename goes to the fallback, and a mismatched data type throws.